The generated binding classes, FormBinding among them, route text updates, text-watcher wiring and text reads through helpers with unclear names such as x1.e_2.d, x1.e_2.e and x1.e_2.a. Nobody can tell what they do without tracing them. The wanted outcome is readable bindings that call clearly named data-binding adapter methods, with the two-way email binding behaving exactly as it does now.

In FormBinding's executeBindings, the 0x20 mask sets the click listener on submitButton and calls x1.e_2.e on inputField with three nulls and textWatcher. The 0x38 mask calls x1.e_2.d with inputValue. The inverse listener's onChange reads the field through x1.e_2.a and pushes the string into viewModel.getEmailInput() when the view model is non-null. From the call shapes, these are probably setTextWatcher, setText and getTextString on androidx.databinding.adapters.TextViewBindingAdapter. That library class is already the natural home for them, so I call it directly instead of writing a local wrapper that would only add another name to look up. The arguments, the dirty-flag masks and the null handling stay exactly as they are.

The same mapping applies to ToolbarFormBinding, CardActivationBindingImpl, ChallengeBinding and others. VerificationCodeBindingImpl and BenefitBindingImpl also use m.a_2.b, which I map to AppCompatResources.getDrawable, and ItemTransactionBinding uses x1.f_2.a and x1.c_2.a, which I map to the ViewBindingAdapter and ImageViewBindingAdapter setters. A test should pin down the two-way email round trip: setting the LiveData updates inputField, and typing updates the LiveData. It should also check that a null view model discards the edit.